On the legacy engine, a face detection that is given a callback reports success but hands back the caller's own list, which is usually null or empty, not the faces the service found. Callback users should receive the detected faces, just as callers without a callback get them appended to their list.

detectOld builds a Frame, sends it to the legacy service and gets back a JSON result. Without a callback, the faces parsed from that result are appended to faceResult. With a callback, errors go to onError, but on success it calls onResult(faceResult). That only echoes back whatever list the caller passed in. A callback caller normally passes null, so the parsed faces never reach anyone. The doc comment even describes this behaviour, so the fix has to update it too.

I'll pass convertResult(retJsonObj) to onResult, since that is the same parsing the no-callback path already relies on. I won't append into faceResult and then pass that list, because it may be null. The comment should say that onResult receives the parsed faces. A test on the legacy engine should run detect with a null list and a callback, and check that the delivered list holds the drawn face rectangle. The no-callback path must still fill the caller's list.